Several ViewModels keep their observable state in LiveData types that come from the uz.myid.android.sdk package (EventLiveData, MutableLiveDataState, and one named Q53) instead of the standard AndroidX type. This ties app screens to SDK internals whose names are unclear and whose behaviour is hard to check. Each such field should become a plain AndroidX MutableLiveData holding the same value type.

In TransferToCardViewModel, resultLiveData is an EventLiveData of DataResult<String>. Both init blocks also build EventLiveData<Any?> instances and throw them away. That and resultLiveData are the only reasons the file imports EventLiveData from the SDK package. I want every one of these to be androidx.lifecycle.MutableLiveData with the same type argument, so the SDK import goes and the AndroidX one comes in. I am not wrapping the SDK types or adding a helper. Callers already post and observe through the ordinary LiveData API, so the standard class is the smallest way to remove the dependency. The throwaway instances just change type so the file no longer references EventLiveData at all. The launch of LoadTransactionLimitsContinuation and limitsState stay as they are. The same swap is needed in the other ViewModels that use Q53 or MutableLiveDataState. There, aliases such as errorMessage/errorLiveData and mutableText/text keep pointing at the same object. PushViewModel's notificationLiveData keeps its null initial value.

The risky edge is the doc comment on resultLiveData, which says results are delivered once as an event. Plain MutableLiveData gives a newly attached observer the last value again, for example after a configuration change. So the fragments observing resultLiveData still need a look to see whether a repeated result would cause a second navigation or toast. A test should post a value, attach a second observer, and pin down exactly what that observer receives.